The component that wires a LiveMoreLayout to its LiveConnectPresenter imports Dagger types under unclear short names (a.a.c, dagger.internal.d, dagger.internal.i). Nobody can tell what they refer to, so the wiring is hard to read and maintain. It should use the recognizable provider, lazy-singleton and null-check types, matching the sibling fragment components.

Right now this component pulls in a.a.c plus dagger.internal.d and dagger.internal.i. Going by how the sibling components are being updated, these probably correspond to javax.inject.Provider, DoubleCheck and Preconditions. The single-letter names say nothing about their roles: holding the presenter provider, caching it as a scoped singleton, and null-checking the module passed into the Builder. The HomeFragment, Handsel, Group, Invite, LiveEnd and other components share the same pattern, so I want all of them to use the same readable names. I'm changing imports rather than adding a wrapper or alias, because the component logic itself stays the same.

Only the package line, the imports and the start of the class comment appear in this hunk. The references in the body, such as fields typed c and calls to d.a or i.a, probably need renaming to Provider, DoubleCheck.provider and Preconditions.checkNotNull, and that still needs checking. LiveMorePresenterFactory and LiveMoreLayoutMembersInjector also need a look to confirm they now take Provider. A test should inject a LiveMoreLayout and confirm it receives the presenter, that repeated gets return the same instance, and that building without a LiveMoreLayoutModule fails.